The search input box has two problems. The clear icon's reporting reuse identifier ends up on the cancel button, so the clear icon is never tagged as "cancel_icon" and the analytics data is wrong. Also, after the search text is written back into the field while in the searched state, the next real keystroke can be misclassified as programmatic. Both should be fixed so reporting and text-change handling are correct.

In the setup code, every reporting call for clearButton targets clearButton except the reuse identifier. That one is set on cancelButton, so cancelButton gets "cancel_icon" and clearButton gets none. This is just a copy-paste slip, and the fix is to pass clearButton. A test should check that each button carries its own element id, reuse identifier and type params.

The text watcher has an early return when uiState is SEARCHED and the text equals searchText. That guard stops setUiState(SEARCHED) from recursing when refreshUiState writes the text back. The early return skips resetting fromSearchText, so the flag probably stays true until the next real user edit, and that edit is then treated as coming from the search text. I'll clear the flag before returning rather than move the reset, because the guard itself is still needed to stop the recursion. Later in the method the flag is probably read and reset on the normal path; that still needs a look. A test should set the text programmatically in the SEARCHED state, then type a character, and confirm it is handled as user input.